The period widget's list factory refers to its layouts, view ids and a dimension through raw integer literals such as 2131558742 and 2131363224, not through the generated R constants. Those numbers are only valid for one particular build of the resource table. Once resources are added, removed or renumbered, the widget can inflate the wrong row, bind text to the wrong view, or crash. The row layout, loading layout, icon, name, duration, progress bar, click target and icon size should resolve by resource name. That keeps the widget correct across resource changes and makes the code readable.

The factory inside PeriodWidget builds each row as a RemoteViews. It uses layout 2131558742 for a real row and 2131558743 both when the item at a position is missing and in getLoadingView. On the row it sets the icon bitmap on 2131362351, the name on 2131363224 and the formatted duration on 2131363180. It applies color and size from AppUsageConfig fonts to those text views. The drawn progress bitmap goes on 2131362440, and the click fill-in intent carrying "index" is attached to 2131362492. When it loads the data, it reads the icon size from dimension 2131165349. None of these numbers says what it means, and all of them break silently if aapt assigns different ids.

The cause is that the ids were written as literals, not as references. AppUsageWidgetProvider has the same factory shape with the same view ids. Its row layouts are the default22 variants, so I can match the numbers across both classes. In this class, 2131558742 and 2131558743 are the default42 row and its loading counterpart, item_app_usage_widget_default42 and item_app_usage_widget_default42_loading. The view ids map to R.id.shapeIcon, tvName, tvDuration, ivIconBg and widgetListFactoryView1. The dimension maps to R.dimen.dp_24. Some names are a little unexpected: the progress bar goes into a view called ivIconBg, and the click target is widgetListFactoryView1. I keep them exactly as the layouts declare them and do not rename anything. Renaming would mean touching XML and other callers, and this task is only about resolution.

I could add local constants or a helper map instead, but that only moves the magic numbers somewhere else. The generated R class is the single source of truth and is checked at compile time. If I reference the wrong name, the build fails instead of the widget misbehaving at runtime. BelnoNiaProvider and CalcWidget need the same treatment. BelnoNiaProvider gains an import of com.alrenix.xbjbox.R. I need to check whether this file already has that import or is in the package where R resolves without one. If not, it needs the same import.

The edge cases are about keeping behaviour identical. The null-item path and getLoadingView must both still return the loading layout, not the full row. The order of calls on rv stays as it is, and only the arguments change. The progress calculation, the 2 % floor and the bar drawing are left as they are. The fill-in intent must still land on the same clickable root, so that the template intent set on the collection view by the provider still fires.

Beyond this class, other widget classes have probably been converted in the same pass. I should grep the project for remaining 2131… literals, especially in the elided parts of this file and in the provider code that sets up this factory's collection view. A mixed state would be confusing.

For testing, a Robolectric or instrumented test can create the factory with a fake item list. It should check three things. First, getViewAt returns views whose layout id equals R.layout.item_app_usage_widget_default42. Second, an out-of-range position and getLoadingView return the loading layout. Third, the inflated row actually contains tvName, tvDuration, shapeIcon, ivIconBg and widgetListFactoryView1, and applying the RemoteViews does not throw. A simple build against the current resource table already pins most of it, because any stale name fails to compile.